When the recipe list in the Decomaker screen is filtered or reordered, reopening it or reselecting a recipe scrolls to the wrong row, or does not scroll at all. The list should scroll so the selected recipe sits in view wherever it currently appears.

At the moment scrollToSelected takes menu.getSelectedRecipeIndex() and uses it directly as a position in displayRecipes. It divides by RECIPES_PER_ROW and multiplies by BUTTON_SIZE to get the row offset. That index comes from the menu's recipe indexing, which recipeToIndex maps by recipe id. It is not the position in the displayed list. When displayRecipes is filtered or sorted differently, the two numbers differ. The scroll then lands on some other recipe's row, or the bounds check bails out even though the recipe is visible.

My fix is to search displayRecipes for the entry whose recipe id maps through recipeToIndex to the selected index, and use that entry's position for the row math. If nothing matches, for example because the selection is filtered out or nothing is selected, I return without scrolling. That replaces the old bounds check. A linear scan is fine for a list this size. I should check that recipeToIndex always holds every displayed id, because the lookup result is compared straight against an int and a missing id would probably fail when unboxed. The centring offset of 34 and the clamp to getMaxScroll stay as they are. A test should select a recipe, apply a filter that moves it to a different position, and confirm the scroll centres that position's row.